The Info and Scores screens are implemented by two classes whose names, `a` and `d`, say nothing about what they are. Each offers four static methods that are all called `a`, told apart only by their parameter types. Reading the main canvas's draw, input and update dispatch, or the store tests, means remembering which letter is which screen and which overload does what. I want both screens to have descriptive class and method names, with unchanged behaviour, so the code and tests read clearly.

Today `DCGretzky` drives the Info screen (screen 111, enabled when `Framework.option(5)` is set) and the Scores screen (112, enabled by `Framework.option(6)`) through `d` and `a`. Both classes keep a static `MenuPanel page` and overload `a` four ways. `a(String[]…)` and `a(String)` build the page, `a(Graphics)` draws it, `a(int, int)` forwards keys, and `a(int dt)` returns a leave code. That code is 2 for Info and 1 for Scores. The only thing that distinguishes `a(int, int)` input from `a(int)` update is arity, which makes mistakes easy.

I will rename the classes to `InfoScreen` and `ScoresScreen` and the overloads to `show`, `draw`, `input` and `update`. I am deliberately not merging the two screens into one class, even though they look alike. Their setup differs: Info takes keys, values and images, while Scores takes a single text. Their leave codes also differ, and the switches in the update loop depend on those codes. So I keep the two classes separate, and keep every signature and return value as it is, including Info's unused second parameter.

In the canvas, every call site has to follow. That covers the draw cases for 111 and 112, the input dispatch, the `aboutResult` and `scoresResult` updates, the call that shows the formatted score text before `setScreen(112, true)`, and the info setup that passes `DCGretzky.menuImages`. `StoreTest` looks up the private `page` field reflectively by class, so it must name the new classes. While there, the score assertion should carry the page text as its message, so a failure shows what was actually rendered. Any other reflective or string references to `a` or `d` still need a search.